Saving an image to DCIM picks a file name from only 100 possibilities, so a new save often silently overwrites an earlier picture. Every saved image should end up in its own file, so that users never lose a previously downloaded image.

Right now SaveBitmapTask.run builds the name as "JPEG_down" followed by new Random().nextInt(100), which gives JPEG_down0.jpg through JPEG_down99.jpg. The comment even admits that a file with the same name gets overwritten. With only a hundred slots, a clash is likely after a modest number of saves. Once every slot has been used, each further save overwrites an existing image. The fix is to make the suffix effectively unique.

I could widen the Random range, add a timestamp, or check file.exists() and retry. A random UUID is the simplest choice. It needs no loop and no probe, and clashes are practically impossible. The java.util.Random import gets replaced by java.util.UUID, and the comment gets updated to match. Names become longer but keep the JPEG_down prefix and the .jpg extension. The directory logic stays untouched. A test should save twice and assert that the two file names differ and both files exist.